The two-button notice dialog has no single listener contract. Each handler implements its own interface, and the two button callbacks carry different names in different places (dismissDialog, onDialogAction, onDialogConfirm, openAppSettings). Every handler of this dialog should implement one listener type with one consistent pair of cancel and confirm callbacks. That way the dialog can call any of them the same way.

MultiTypeHolder currently implements ConfirmDialogListener. Its two dialog callbacks are dismissDialog(ConfirmDialog) and onDialogAction(ConfirmDialog), and each switches on type; case 1 simply dismisses. Other handlers in the project take the same dialog but implement differently named interfaces (DialogButtonListener, DialogDismisser, DialogCallback, an unclearly named w44). Their confirm method is variously onConfirm, onDialogConfirm, onDialogAction or openAppSettings, so the dialog cannot rely on one contract. I am moving everything to a single TipDialogListener with onCancel(TipDialog) and onConfirm(TipDialog). I am not adding adapters, because bridging the old interfaces would keep the naming drift alive.

Here I only change the implemented interface and the two signatures. The switch bodies stay as they are, so per-type behaviour keeps its current shape. Every other implementer and the dialog class that invokes the listener have to change together, or compilation breaks. I still need to check the remaining callers of the old method names. A test should check that cancel and confirm each reach the matching method, and that type 1 dismisses on both.